The Robolectric test base only lets us check the first screen of the app. Tests that open the drawer, tap list rows, use toolbar menus or fill in dialogs keep hitting work the main thread has scheduled with a delay, and each test ends up with its own view-reading helpers. We need shared test support so the main activity's flows can be exercised end to end on the real database.

Right now `idle()` in `SimplerTestBase` calls `idle()` on the paused main looper's shadow. That only runs what is due at the current instant. Anything posted with a delay stays queued: dialog button state updates, RecyclerView layout passes, animations the UI schedules. The text-reading helper also lives in `MainActivityTest`, and rows are fetched with `getChildAt`. That gives the child's layout order, not the adapter position. I'll switch `idle()` to `idleFor(Duration.ofSeconds(1))` so one call also drains work due within the next second. I'll note that in its comment. I prefer this to adding a separate "idle with delays" helper, because every caller wants the same behaviour. Anything scheduled further out than a second still won't run, and that limit is acceptable for these flows.

I'm moving `text(View, int)` into the base class. I'm adding `row(RecyclerView, int)`, which uses `findViewHolderForAdapterPosition`. It returns null, and so throws, if the position isn't laid out yet. That is one reason `idle()` must settle layouts first. I'm also adding `latestDialog()`, which casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. This needs the `View`, `TextView`, `ShadowDialog` and `Duration` imports. `MainActivityTest` then drops its own `text` and uses these helpers for the drawer, menu and dialog tests, for example checking that the positive button enables only once a list name is typed.